When the home screen is in its read-path mode, the container holding the nested page stack gets a new id every time the view is created. After a configuration change or process restoration, the restored child fragments cannot find their container. The container id should stay stable across recreation so the stack comes back intact.

Right now, when getReadPath() is non-null, onCreateView builds a plain FrameLayout and calls View.generateViewId() every time. A child fragment manager records fragments by container id. After rotation or a restore from saved state, the restored fragments point at the old id. The freshly built section has a different one, so the restore probably fails or the stack comes back empty. The fix is to keep the id in a field, sectionId, and generate it only once. On recreation I read it from savedInstanceState, and I write it back in onSaveInstanceState. A fixed resource id would also work, but it would clash if more than one HomeFragment sits in the same hierarchy, so I keep generated ids.

Edge cases: if the view is recreated while the fragment instance survives, for example on a back-stack return, the field already holds the id and is reused. The id is saved only when it is nonzero, which leaves the binding path untouched. A test should recreate the activity in read-path mode and check that the container id matches and the child fragments reappear.